When an LDAP server is set up for anonymous bind, the admin authentication, principal and credentials settings are left unset. Building the connection environment then fails because a Hashtable rejects null values, so such a server cannot be used at all. Setting up an LDAP server with no admin bind settings should work, and the missing settings should simply be left out of the environment.

The LdapServer constructor reads url, admin.authentication, admin.principal and admin.credentials for the server number from Ldap.getInstance(). It puts each one straight into the JNDI env Hashtable. For an anonymous bind the admin settings are unset, so the getter probably returns null. Hashtable.put throws NullPointerException on a null value, and the constructor blows up before paging or the template settings are even read. The fix is to leave a key out when its value is null. JNDI then treats the missing principal and credentials as an unauthenticated or default bind, which is the behaviour an anonymous setup wants.

I'll add a small static helper, putIfSet, that only puts non-null values, and use it for all four settings, URL included, for consistency. A null URL then gets past the constructor, and JNDI probably fails later with its own default. Switching to a HashMap is no good because the environment is handed to JNDI as a Hashtable. Inline null checks at each call would repeat the same condition four times. Empty strings are still put as they are, so only true absence is skipped. A test should build the environment with the admin settings unset and check that no exception is thrown and those keys are absent. It should also check that set values still land under the right keys.